The series description card sends every tap to its event handler as a raw link. Share and every social icon all send the same empty link, so the handler cannot tell them apart or tell which social icon was tapped. The card should emit typed events: navigation for links, a distinct share event, and per-icon social events. Card headers should follow the same event conventions.

Right now `CSeriesDescriptionCardTablet` takes a `coreEventHandler` of type `(VisualLink) -> Unit`. Additional links are passed through to it unchanged. Share sends `VisualLink()`, and every social icon sends that same empty link too, so the handler has to guess what happened. The `ShareClick` and `NavigationClick` helpers exist but take `(Any) -> Unit`. The tablet card should type its handler as `(CoreEvent) -> Unit` and attach those helpers: `NavigationClick(coreEventHandler, viewModel, link)` on link rows and `ShareClick(viewModel, coreEventHandler)` on the share row. Both helpers should be narrowed to `CoreEvent`. The social icons need to carry their own link out of the pair. The dynamic label calls also need changes: `initialWrapper` and `updateLabel` replace the old `wrapper` plus an empty callback.

In this factory the call sites still use names like `onEvent`, `model`, `credits`, `languages` and `socialLinks`. These no longer match the card parameters: `coreEventHandler`, `viewModel`, `castLabel`, `audioAndSubtitlesLabel` and `socialIcon2LinkPairList`. I will rename them for both the tablet and smartphone branches. The smartphone card probably needs the same signature changes, so I should check it. `enrichNavigationEventsWithOriginBundle` must return a `CoreEvent` handler, and that also needs a look. Tests should cover three things: share emits a `ShareEvent` and not an empty link, a link tap emits a `NavigationEvent` for that link, and two different social icons produce distinguishable events.